Showing a recorded video's details is slower than it needs to be. Asking a Video for its resolution and then its duration opens and parses the same MP4 file twice, and every further call parses it again. For large recordings, or a list of many videos, this repeated parsing adds noticeable I/O and delay. The metadata should be read from the file once per Video object and reused. Files without a movie box should still report an empty resolution and a zero duration.

Right now GetResolution and GetDuration each open a fresh IsoFile on GetFullFileName(). Each one fetches the movie box and takes a separate piece from it. GetResolution walks the TrackBox entries and returns the width and height of the first track whose header has a width above zero. GetDuration turns the movie header's duration and timescale into milliseconds. When the file has no movie box, for example a recording that never stopped cleanly, or when an IOException is logged, resolution falls back to "" and duration to 0. Both values come from the same box, so parsing twice is pure waste, and nothing is kept between calls.

I'll keep resolution and durationMillis as fields and fill both in one private ReadMovieBox pass that each getter calls first. I'll use a null resolution as the "not read yet" marker and set it to "" before parsing. That way a missing movie box or an exception still counts as read, and broken files aren't re-parsed on every call. I could compute everything eagerly in the constructor, but a Video may be built without anyone wanting its metadata. Lazy loading keeps construction cheap. The track loop breaks on the first track with a width, so the result stays the same as before.

The public signatures stay the same, so callers need no changes. Tests should check three things. Resolution and duration are still correct for a normal MP4. A file with no movie box gives "" and the converted form of 0. Calling either getter a second time returns the same value without reading the file again. If the file changes after the first read, the cached values stay stale, which is fine for a finished recording.